When an alarm create, modify or delete call fails on the device, subscribers get an AlarmResultInfo holding null, so they can only tell that something failed and not why. The device's error should travel with the result so callers can report or handle the specific failure.

Right now every onErrCode callback in AlarmModifierBase, including the failed-create branch, emits new AlarmResultInfo(null). The comments make the contract clear: a failure arrives as an ordinary onNext item, never through onError. The problem is that the BaseError the callback receives is thrown away, so a subscriber sees an empty result and has to guess the cause. The simplest fix that keeps that contract is to pass baseError into AlarmResultInfo in place of null. I am not switching to emitter.onError, because existing subscribers are written to check the item, and onError would end the stream and change how they behave.

The same null emission exists in NoOpAlarmModifier and ListQueryBase, so I change those too to stay consistent. The comments that say the result is "null" become stale and should be reworded. It is worth checking how AlarmResultInfo's constructor stores its argument, and whether any subscriber tests for a null payload to detect failure, since such checks would stop working. A test should force onErrCode with a known BaseError and assert that the emitted item carries that same error.